Two bugs in the main activity. First, when the navigation drawer is open, pressing back closes the drawer and then also runs the normal back action, which can leave or pop the screen. Back should only close the drawer. Second, the Tor alert toasts (success, error, info) can show again every time the screen recomposes. Each alert should produce exactly one toast.

In `onBackPressed`, when the binding is initialized and the drawer is open at `GravityCompat.START`, the code calls `closeMenu()` and then falls through to `super.onBackPressed()`. So a single back press both closes the drawer and performs the default back behaviour. The fix is to return right after `closeMenu()`, so the super call only runs when the drawer is closed or the binding isn't ready. A test should press back with the drawer open, then check that the drawer closes and the activity stays put. A second back press should then behave normally.

In the composable, the `when` over `state.alertMessage` runs directly in the composition body. The toast calls are side effects, so any recomposition while the same alert is in state fires the toast again. I'll move the `when` into a `LaunchedEffect` keyed on `state.alertMessage`. The toast then runs once per distinct alert value and not on every recomposition. Null and the other alert types still do nothing. One edge case: if the same alert value (an equal object) is emitted twice in a row, the key won't change and only one toast appears. That is probably fine, but it is worth checking whether the view model resets the alert between messages.